In the cart test, the check that the quantity on screen rose to 2 after pressing the increase button is loose. It passes if any shown text anywhere reads "2", so a wrong count in the row could slip through. The test should check that row's own count.

After clicking creaseBtn in the first cart row, the test waits until the server's first cart record for member 2002 has quantity 2. It then calls waitForText(main, "2"). That helper probably matches any visible text on the whole screen, and a lone "2" can come from many other views, such as prices, badges or tab counts. The assertion can therefore pass even when the row's counter never updated.

I'll wait until the row's skuCountTV reads exactly "2", comparing with contentEquals on its getText(). Using row(main) keeps the check on the same row the click went to. A waitFor is still needed, because the view updates only after the server replies. I need a TextView import for the cast. The other waitForText calls, such as "结算(0)", are specific enough to stay as they are. The test should pin down that the counter in that row, and not just some text on the screen, reflects the new quantity.